The weight entry screen no longer compiles against the current view bindings. The header binding now lives in the databinding package, and the save button's field has a different name. The fragment needs to match the current bindings so the app builds and saving a weight record keeps working.

NewWeightRecordFragment imports HeaderBinding from the toolbar package. It wires the save click through binding2.saveButton, handing ClickDispatcher2 the code 15, the fragment and binding2. The bindings have moved to the databinding package, and in this layout's binding the button's field is saveBtn. The sibling fragments show the same kind of drift. WeightTrackerFragment's button is now addRecord, and NamesFragment and AddBloodPressureFragment have renamed fields too. So I correct each reference to its real generated name rather than adding aliases or renaming the layout ids back, because the generated names are what the bindings expose.

Only the import and the field name change. The ClickDispatcher2 code, its arguments, the TextInputListener wiring and the root lookup all stay the same. I still need to check that no other reference in this fragment points at a toolbar-package binding or an old field name. A quick test should confirm that tapping the save button on this screen still fires the save handler with the binding that holds both inputs.